Every screen that talks to the API builds its own "sending" progress dialog and turns the JSON reply into a string map, each with its own copy of the same code. This happens in new-device activation, forgot password, sign-up, avatar upload and change password. The copies have to be fixed one by one whenever the dialog style or the response handling changes. I want one shared place for both, with the behaviour on every screen left as it is today.

In NewDeviceActivity.doActivate, the dialog is a ProgressDialog with R.style.ProgressDialog. It has a transparent window background, is indeterminate, shows the R.string.sending message and cannot be cancelled. The Volley response handler loops over the keys of the root JSONObject and puts each getString value into a HashMap, then checks "status" for "OK". ForgotActivity, SingupActivity, PickerManager and ChangePasswordFragment each carry the same two blocks, some with different variable names. I'm adding two static helpers to Utils, which all of these already use or can import. The first is progressDialog(context, message), which returns the configured dialog but does not show it, so each caller still decides when to show it and those with a try/catch keep it. The second is flatten(JSONObject), which returns a Map<String, String>. A base activity is an option the code suggests, but it would not cover the fragment or PickerManager, so static helpers fit better.

Behaviour has to stay exactly the same. flatten must still use getString, so nested values become their string form and a JSONException still reaches the existing catch blocks. The dialog setup must match the current one. The Color, ColorDrawable and Iterator imports are no longer needed in each caller. HashMap stays imported because it is probably still used for the request parameters. A unit test for flatten should check flat keys, non-string values turned into strings, and an empty object giving an empty map.